The read-only state holders for things like the auth state, animated colours and the TTS engine id are typed everywhere as `g1.u2_2`. That name is unclear and does not say what the values are. They should be typed as Compose's `androidx.compose.runtime.State` in every signature, field and cast. The code then says what these holders are, and the way each route and marker is handled stays the same.

In this event handler, a register marker and a success marker both call `AccountScreenKt.handleRouteChange`. Each call casts the auth holder to `g1.u2_2` and the other holders to `g1.z0`. Any other marker throws `a3.e_2`. `handleRouteChange` and `tryNavigate` only read the auth holder through `getValue()` to check `isLoggedIn`, so it is really a read-only Compose `State`. I want that type to be the name in the code, in place of `g1.u2_2`. I am leaving the writable holders as `g1.z0` for now. Retyping those is a separate step, and it would widen this change.

The parameter type in `handleRouteChange` changes, so every caller has to change with it. That means this handler's two branches and the two calls in `NovelLoadCoroutine`. It also covers the animated colour locals, the delegate fields and constructor of `NovelBookstoreContent`, and `startPlayback`/`startListen` in `ComposeScreens`, including its import. Other users of `g1.u2_2` probably remain and still need a search. The casts only work if the objects passed at runtime really are `State` instances; if one is not, the cast fails at runtime. Tests should check that a register marker routes to `OpenShopRegisterRoute` and a success marker to `OpenShopSuccessRoute`. They should also check that an unknown marker still throws, and that an incomplete profile still leads to `BindPhoneRoute`.